The quote model for positions (StockInfo) now exposes the latest trade price as nowPrice and the per-contract multiplier as contractUnit. The position list loader still reads lastPrice and multiplier, which no longer match that model. The loader needs to follow the new names so that the current-price column, the average price and the floating profit/loss are worked out from the right quote values. Several screens share this logic, so they must all agree on the same fields and give consistent numbers.

In the loop over stockInfos, the loader sets posInfo.currentPrice from stockInfo.lastPrice when it is above zero. Otherwise it falls back to closePrice, scaled to stockInfo.decimals. The average price is totalCost divided by quantity times stockInfo.multiplier.shortValue(). Profit/loss is cost minus multiplier × quantity × price, where cost is totalCost or, if that is empty, costPrice × quantity × multiplier. The StockInfo fields are moving to nowPrice and contractUnit. The other screens that do this math (PositionsFragment, OptionsOpenActivity, HeBinExercisePositionFragment) are switching to those names too, and OptionsOpenActivity goes from tradeUnit to contractUnit. So the loader has to read the same fields.

I'm keeping this to a straight rename and not changing the formulas. The positive-price check stays, and the close-price fallback stays, so a zero or negative now price still shows the close price. I'm keeping shortValue() on contractUnit too, so the arithmetic is the same as before. That means contractUnit is probably a boxed number like multiplier was, which I should confirm. The existing catch blocks still give "0.00" when parsing fails or the value is null. A zero quantity in the average-price division still depends on whatever those existing paths do now.

A test should pin the worked examples in the comments. With totalCost 1500, quantity 3 and contractUnit 10000 at 4 decimals, the average should be "0.0500". The profit/loss should come to about −300 at price 0.06. The test should also check that nowPrice 0 falls back to closePrice. Any other readers of the old StockInfo names elsewhere still need a look.